When the promotion screen refreshes and the server rejects the request or returns no data, the special-price and full-reduction lists keep showing the old rows, even though their data is already cleared. The lists should empty at once, so nothing stale stays visible.

Before each request, the refresh in ActionActivity clears activityDiscountList and activityFullreductionList. The adapters of mainActionTejiaRv and mainActionManjianRv, though, are probably only told about changes when a successful response with data fills the lists again. If the state is not 1, the data is null, or the request fails, the RecyclerViews are never notified. They go on drawing rows whose backing data is gone, which can also crash if someone scrolls or binds them. The fix is to call notifyDataSetChanged on both adapters right after the clear, just as HomeThreeFragment does in startLoadData. I prefer that to adding notifies in every failure branch, since one call covers all paths.

The comment on the no-data case also needs correcting. The titles and banner stay as they were, but the lists now show as empty. A test should open the action screen from the home page and make the server reject the refresh. It should then check that both lists have no items.